After an adventure is reversed on the map, starting the emulation still plays the route in the old direction. The emulator that was built earlier keeps the adventure it had before the reversal and gets reused. Reversing should make the next emulation follow the new direction, so the simulated walk matches the route and distances the user now sees.

Right now adventureEmulator is created lazily in showAdventureDetails and in the run path. Both only build one when the field is null. Later runs reuse it and rewind it with moveTo(0.0). The emulator holds the adventure object it was given at construction. reverseAdventure stops a running emulation but leaves the field set. The reversed adventure is then shown, and the next run reuses an emulator still tied to the old direction. Only hideSelectedAdventure clears it.

The simplest fix is to set adventureEmulator to null in reverseAdventure, right after the optional stopAdventure. It must go outside the isRunning check, so an idle emulator is dropped as well. The existing lazy construction then builds a fresh one for the reversed adventure. I prefer this to making the emulator accept a replacement adventure, because that API would need a look and would add state to keep in sync. I'll update the comments that say only hideSelectedAdventure clears it, and add that reuse happens "in the same direction". A test should reverse an adventure, both while idle and while running, then start emulation and check that it follows the reversed route from its start.